Image cache keys break when a URL's query values contain percent-encoded characters such as an encoded ampersand or equals sign. Stripping the "tag" parameters then corrupts or splits the remaining parameters. Cache keys should keep those other parameters exactly as they appear in the URL.

Right now the cache key factory reads the query with `getQuery()`, which hands back the already decoded string. The query is then split into parameters, and each one is split on "=". Parameters whose name does not start with "tag" are re-added through `appendQueryParameter`, and that call encodes again. Because decoding happens before splitting, a value holding an encoded "&" or "=" turns into a real separator. One parameter is then cut into pieces, and `array[1]` only holds a fragment. So two different image URLs can probably end up with the same key, or a key that no longer matches the URL.

I will split the raw `getEncodedQuery()` string instead, so the only separators are the real ones. I then run `Uri.decode` on each name and value before handing them to `appendQueryParameter`. That call encodes them once, which avoids double encoding such as "%2526". I keep the `array.length > 1` filter and the "tag" prefix check as they are. The prefix check now runs on the encoded name, but a plain ASCII "tag" reads the same either way. A test should use a URL whose non-tag value contains %26 and %3D, plus a tag parameter. It should check that the key drops the tag parameter and keeps the other value whole and encoded only once.